The fast-search overlay's history grid is built with a layout manager that is referred to only by the unclear single-letter name `f`, imported from the support widget package. Readers cannot tell that it is a four-column vertical grid. It should refer to the real, readable support-library grid layout manager so the code is understandable and consistent with the other screens.

In FastSearchLayout, `mHistoryList` gets its layout manager from `new f(launcher, 4, 1, false)`. The comment above it says four columns, vertical, and `mList` beside it uses a plain `LinearLayoutManager`. The name `f` hides what the class is. Its constructor arguments are context, span count, orientation and reverseLayout, which match GridLayoutManager's, so I swap in `android.support.v7.widget.GridLayoutManager` and keep the same arguments. Only the import and the one constructor call need to change. The 1 stays as-is; for the grid it means vertical, as the comment says.

SearchActivity and ThemeProfileActivity use the same `f` class and its `a(...)` setter with `f.c_2`, and ThemeProfileActivity also uses `RecyclerView.n`. Those move to `setSpanSizeLookup`, `GridLayoutManager.SpanSizeLookup` and `RecyclerView.OnScrollListener` in the same pass. Other uses of these short names probably exist elsewhere and still need a search. A test should confirm that the history list lays out four columns vertically, as it did before.